Several Robolectric UI tests open the column detail screen and other older screens the same way: they build the activity from an intent, run setup, then wait two seconds for it to settle. Each test repeats this. I want the screen-opening logic kept in one shared test helper, so every test opens screens identically and any later change to that logic happens in one place.

In MyTradeActivityTest, waitingOrderIsListedAndPayingItEndsUnpaid prepares the device and logs in. It then builds an Intent for KRSpecialColumnDetailActivity with extra_goods_id 77, calls Robolectric.buildActivity(...).setup().get(), and settles for two seconds. The same steps appear in KRFreeReadListActivityTest, ColumnArticleActivityTest, KRSpecialColumnDetailActivityTest, ReferenceVIPServiceActivityTest and MyFocusActivityTest. I am moving them into OlderScreens.open(intent), which returns the typed activity. The alternative is a private open() in each test class, which KRSpecialColumnDetailActivityTest already has, but that still leaves one copy per class.

The call sites then change. Here I keep StartApp.prepareDevice() and TestAccount.login before the open call, because the login depends on device preparation and must happen before the screen loads its order state. Some other tests drop their own prepareDevice call, so open probably prepares the device itself; I need to check that calling it twice is harmless. After the change, Robolectric is no longer needed here, so its import goes. The test itself still has to pin down the same behaviour: a first purchase leaves the order unpaid, and a second buy leads to the orders screen.